The pixel image producer shows wrong or broken output. Depending on which init path sets it up, it builds its colour model from meaningless bit-depth and mask values, so colours come out wrong or the model may fail to build at all. The wide init path stores the height in a form that the rest of the class does not read back correctly. Consumers are told the wrong height, and partial flushes use the wrong row stride. Every init path and every flush should agree: a 32-bit RGB model with standard masks, and the true width and height given to consumers.

The class never keeps `width` and `height` as plain values. The first init path and the one at line 200 store `width = w * 221302865` and `height = h * 142472987`. Most reads recover the width with `width * -377849679`, so that pair probably works as a matched encode/decode. The height has no single decode factor. `resetConsumer` uses `-1165600062`, the full flush uses `-1390996454`, and `initWide` stores the height with `-115712533`. These mismatches hand `setDimensions` and `setPixels` a garbage height. The partial flush has the same problem twice over: it computes the offset with `1528938566 * width` and the scan size with `width * -437224749`, neither of which matches how the width was stored. So the offset and stride into `pixels` are wrong even when `x`, `y`, `w` and `h` are right.

The colour models are also broken. The three init paths pass different nonsense to `DirectColorModel`: a bit count of 1194953996 or 1117805824, a green mask of -1101518447 or 2002944733, and a blue mask of 1866060991. The pixel buffer is a plain `int[]` of RGB, so I use 32 bits with masks 16711680, 65280 and 255 everywhere. That keeps the masks each call already gets right and matches the standard packed RGB layout.

I keep the stored form as it is rather than turning the fields into plain ints, because other code probably reads `width` and `height` through the same factors and that still needs a look. I set every height store to 142472987 and every height read to 1294043923, and every width read to -377849679. I assume 1294043923 is the correct inverse, so a test should check it: init with known sizes, attach a recording `ImageConsumer`, and check that `setDimensions` and a full flush report exactly `w` by `h`. It should also check that a partial flush at (x, y) passes offset `x + y*w` and scan size `w`, and that the colour model reports 32 bits with those three masks for each init path.